The accessor on AnnotationView that hands out the page's pen strokes is named getCurrentHWPointsList, although it returns a List of Stroke objects rather than handwriting points. The name misleads anyone reading the stroke eraser or the view. It should be renamed so the name says it returns strokes, and every caller should be updated to match.

AnnotationView keeps its pen lines in a field called strokes, and its Javadoc says the eraser edits that list. The public getter, though, is still called getCurrentHWPointsList, which hints at a list of points. In StrokeEraser.checkIntersections I loop over that list by index, take each Stroke's getPoints(), test consecutive segments, or a single point against itself, with segmentsIntersect, and remove the stroke at index i on a hit. I am renaming the getter to getStrokes to match both the field and the return type. I am not adding a second accessor or a deprecated alias, because one name for one list is clearer.

This is a pure rename, so checkIntersections must behave exactly as before. Every call site in StrokeEraser switches to the new name, and other callers probably exist and need a search too. The existing comment about the shared list being modified off the UI thread still holds. That concurrency concern and the index handling after remove(i) stay as they are. Compiling is the main check, and any test that erases a stroke should still pass unchanged.